The baby home screen keeps the adapter for its horizontal strip of baby heads in a field called mapTopHeadAdapter. Nothing about it is a map, and the "map" part reads like a leftover from some other screen, so anyone reading the selection, refresh and event-handling code has to stop and check what it actually holds. Please give this field a name that plainly says it is the top head strip adapter. The screen's behaviour must stay exactly the same. This is a readability cleanup only, so later work on the baby selection logic is easier to follow.

The fragment holds three related pieces of state for the head strip: mBabyList, mCurrentBabyIndex and the adapter that renders the heads. The adapter field is called mapTopHeadAdapter. It is a BabyTopHeadAdapter built from mBabyList in initHeadRecycleView. The fragment uses it to set the checked position, to swap in new data and to notify the strip of changes. Where "map" comes from is unclear. It does not describe the object, and it makes the field look like a lookup table, or like it belongs to a map feature. That misleads readers in exactly the places where the selection logic is subtle.

I'm calling it topHeadAdapter. That keeps the "top head" part that matches the adapter class and the mTopRecyclerView it sits in, and drops the confusing word. I also considered mTopHeadAdapter, to line up with mBabyList and mCurrentBabyIndex. The fragment already mixes conventions, though: multiStateLayout and imgBabyHead carry no prefix. A bare descriptive name reads cleanly next to both. Renaming the other fields to one convention would widen the change for no benefit, so I'm leaving them as they are.

Every use has to move together. The uses are the declaration, the count snapshot in onSupportInvisible, and the null check plus the setNewData, setCheckedPos and notifyDataSetChanged calls in refreshBabyView. Creation, attachment and the click listener live in initHeadRecycleView. The event handler uses the field in both case 3 and case 5, and the list-refresh callback resets the data and checked position. Inside the click listener the lambda already has a parameter named adapter. I'll keep calling setCheckedPos on the field rather than switching to that parameter, because that would be a behavioural edit hidden inside a rename. The field is private, so the compiler catches every missed reference. Other files probably do not touch it, but a quick search for the old name, including in any reflection-based or test code, is worth doing.

I'm deliberately not touching the surrounding logic. The count comparison against mLastBabyCount stays as is. So do the reset of mCurrentBabyIndex to 0, the null guard around refreshBabyList for event 3, and the order of setNewData before setCheckedPos. Each of those carries comments explaining ordering and lifecycle assumptions. Mixing any change to them into a rename would make it hard to review and hard to revert. If any of them needs attention, that belongs in a separate change.

Because only an identifier changes, the edge cases are the same ones the screen already has. There is the first showing before the adapter exists, where refreshBabyView creates it lazily. There is returning to the tab after a baby was added or removed, so the count differs and the selection goes back to 0. There is a same-size list that only needs a rebind, and there is a head image change event arriving. None of the paths branch differently after the rename, since each condition and call keeps its form and only the name it goes through changes.

For verification, compilation is the main guard, since a stale reference fails the build. Beyond that, a test or manual pass should confirm that tapping a head still moves the checked position and updates the detail area. It should also confirm that adding or removing a baby and returning to the tab still selects the first baby, and that an unchanged count still keeps the current selection. Those are the behaviours that touch the field most often, and they should read identically before and after.